Callers of the company zone repository are inconsistent. Different classes import it from different packages and call it through different method names (getZones, fetchZones, getElvaNix). This file should depend on the single shared zone repository contract and call its company-zone lookup, like the other callers.

TransportZoneFetcher imports ZoneRepository from the zones package and calls getZones with the locale from transportTypeProvider. The same lookup is spelled several ways across the codebase. There are probably several repository shapes, and a single interface now lives in the repository package, keyed by a companyId string. Rather than keep an adapter or alias for the old name, I point the import at repository.ZoneRepository and call getZonesForCompany. The value passed stays the same, fetchLocale(). Whether a locale is really a company id still needs a look, but that is outside this rename.

The control flow does not change. The zone load still sits outside the try, so an exception from it still propagates out of this method, and the result is still matched afterwards. The loader, the ferry use cases, the airport finders and the reserve repositories need the same switch. A test should confirm that this fetcher calls getZonesForCompany with the provider's locale and still maps failures after loading to Resource.Failure.